In FavoriteKuWoActivity's initUIData, the launching Intent sits in a one-letter local named `i`, which reads like a loop counter and makes the extras lookups harder to scan. Give it a descriptive name so the code is clearer, with no change in behaviour.

initUIData sets currentSelectTable to 0 and then reads two extras from getIntent(). "favorite_page" goes into targetTable, defaulting to -1, which the comment says means no tab was requested. "is_play" goes into isAutoPlay, defaulting to false. Both values are then logged. The Intent is held in a local called `i`. That name gives no hint of what it holds, and a reader skimming `i.getIntExtra` could mistake it for an index. I want to rename it to `intent`, which matches the getIntent() it comes from.

This is a rename only. The extra keys, the default values, the assignments and the log line all stay as they are. The local is used only inside this method, so nothing else needs to change. I should still check that no other local or field in the method is already called `intent`, since that would shadow it or stop it compiling. No new test is needed, but existing checks on targetTable and isAutoPlay defaults should still pass.